Applying a wallpaper loads and runs classes from whatever app is installed as com.velrario.wallpaper.sdk.demo, with no check on who provided it. It should only do this when that package is a system app or is signed with our key. Otherwise, applying the wallpaper should fail cleanly.

In applyWallpaper, RingSdkBridge calls createPackageContext on com.velrario.wallpaper.sdk.demo with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then loads LingGanSDK from that package's class loader and calls into it by reflection. Nothing checks where the package came from, so any app installed under that name gets its code run inside our process. I want a check to run first. It reads the package's ApplicationInfo and lets the load go ahead if FLAG_SYSTEM is set. If the flag is not set, PackageManager.checkSignatures against our own package name must return SIGNATURE_MATCH. If neither holds, I throw.

Throwing a SecurityException inside the existing try keeps the failure on the same path as the other reflection errors, so I don't need a separate early return. I still need to confirm that the catch there is broad enough to take it and what it shows the user. A missing package now fails at getApplicationInfo with NameNotFoundException rather than at createPackageContext, which should end up in the same handler. Tests should cover three cases: a non-system package with a different signature never gets its class loaded, a system install passes, and a matching signature passes.